When an order has no shipping, the order details screen looks up the shipping table in the hosting activity instead of in the inflated details view. It can miss or hit the wrong view. When an order comes with an empty "use_gift_certificates" array, the gift certificate text takes the error path. Both cases should simply hide or skip those parts, so the order details always show correctly.

In ViewOrderDetails the response handler fills the inflated `child` view. The shipping cost is already found through `child.findViewById`, but the else branch hides `R.id.shippingTable` through `getActivity().findViewById`. If the table only lives inside `child`, that lookup probably returns null and throws, or it hides a view somewhere else. The fix is to use `child` there, as the surrounding code does.

The gift certificate block only checks `response.has("use_gift_certificates")` and then reads `getJSONObject(0)`. An empty array throws there, and the existing comment says this lands in the catch below. That means the rest of the handler after that point is skipped. I'll also require the array length to be non-zero, so an empty array falls into the existing else branch like a missing key does. This beats relying on the catch, which hides real errors.

A test should open an order with no shipping and an empty certificate array. It should check that the shipping table is gone and that the remaining details still render.